The main plugin class has become a catch-all: it owns the per-player skill point map alongside everything else. That makes the points hard to find and awkward to extend as new abilities arrive, such as the sword-based Transmit + Smell items. Skill points should be kept in a dedicated place that every listener uses, while the points themselves behave exactly as they do now.

Right now the ability listener reaches straight into Main.getInstance().getSkill() in two places. The kill handler adds 0.5 when a lore line reads "§6Item Ability: Skill Regain" and the stored value differs from the configured skillMaxValue. The teleport ability checks for at least 0.5 before teleporting 8 blocks along the look direction, then charges 0.5 through useSkillPoints. StatListener writes the same map after saving to the config. I am moving ownership of the map into a points holder that Main exposes through getPoints(), and every caller goes through that.

I could keep a delegating getSkill() on Main, but then Main stays the owner in practice and there are two ways in. Updating the callers directly is cleaner. This is a rename of the access path only, so the conditions, the 0.5 amounts and the config keys stay the same. useSkillPoints remains on Main, and it probably still needs a look to make sure it reads from the moved map. I also need to find any other getSkill() callers and the place that fills the map on join. A test should confirm that a Skill Regain kill still adds 0.5, and that teleporting still needs 0.5 and deducts it.